The purchase action holders don't build. They wrap their content in an unclear `a0.a_2` type rather than Compose's standard composable-lambda implementation, and they point at label content that `ColorToken` doesn't provide. Pay, refund, reserve and review need proper labels. Cancel and confirm should show the same labels as the dialog buttons. This matters so the shop's purchase buttons compile and render correctly.

Right now `PurchaseLambdaHolder` builds six static singletons of `a0.a_2`, each from a fixed key, a content lambda and `false`. Every content reference goes to `ColorToken`, including `cancelActionContent` and `confirmActionContent`. The pay, refund, reserve and review labels don't exist on `ColorToken` yet, so I'm adding them there with their Persian texts. The cancel and confirm labels already live on `ShapeToken` as the dialog actions, and I'd rather reuse those than duplicate the strings under `ColorToken`. The class comment still holds: these fields are separate instances from `ButtonLambdaHolder`'s same-named ones. They now just draw the same labels.

I'm switching the wrapper type to Compose's `ComposableLambdaImpl`. Its constructor takes the key, then the tracked flag, then the block, so the argument order changes from the current `(key, content, false)`. `ToggleLambdaHolder`, `StyleConstants`, `ShapeConstants` and `SlotLambdaHolder` get the same treatment. `SlotLambdas` is introduced for the empty slot.

The keys must stay exactly as they are, since Compose uses them for group identity. Tracked stays `false` everywhere. Other callers of these fields probably expect the old type and still need a look.

A test should pin down three things. First, each field is a `ComposableLambdaImpl` carrying its original key. Second, pay, refund, reserve and review render their own texts. Third, cancel and confirm render "انصراف" and "تأیید".